PanelDividerFinder3 and its sibling lazy suppliers derive from the unclear hr.n_2/gr.a_2 pair and expose a y() method. Kotlin callers and anything that expects a standard Kotlin no-argument function cannot use them directly. They should behave as ordinary Kotlin Function0 lambdas, with unchanged results.

Right now PanelDividerFinder3 extends hr.n_2 and implements gr.a_2. Its only behaviour is y(), which reads the HalfSugPanel's containerView and returns findViewById(R.id.panel_divider), or null when the container is unset. The names hr.n_2 and gr.a_2 are unclear, and the abstraction does not line up with what Kotlin code expects: a Function0 whose invoke() runs the lookup. I am basing the class on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and renaming y() to invoke(). The body stays as it is, including the null path. I am not adding a wrapper or adapter over the old type, because that would keep the unclear pair in place.

The same conversion has to happen across the other suppliers: AdapterFactory, HotWordInfoProvider, SugPanelSupplier, CloseButtonFinder and the rest. Where they returned sq.t_2.a, they now return kotlin.Unit.INSTANCE. Any call sites that still call y() will probably need updating too, so I need to check them. A test should confirm that invoke() returns the panel_divider view when containerView is set, and returns null when it is not.